Several activities each build the public Movies/_CEXMI folder themselves with their own inline mkdirs call, and the timer camera screen is one of them. I want one shared, consistent way to ensure that output folder exists, so the path and the creation logic live in a single place and cannot drift between screens.

In onCreate, MainActivity_Timer_Cam constructs a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) named "_CEXMI" and calls mkdirs, ignoring the result. Other screens do the same thing, and Choose_3D_Cube already has an ensureMoviesFolder helper that returns exists() || mkdirs(). That helper sits in an unrelated cube-menu activity, so I am moving it to Choose_Activity as the shared home. This screen then calls Choose_Activity.ensureMoviesFolder("_CEXMI") and imports Choose_Activity. I could keep the inline call, but that repeats the path logic in every activity. As before, the boolean result is ignored here.

Choose_3D_Cube, Act_Tool_ReplaceAudioLoop and MainAct_Rec_Mp3_Umum switch to the shared helper at the same time. After that, the File and Environment imports in this file may be unused and need a look. A test should check that the folder exists after onCreate, both when it was already present and when it was not.